Font access in the menu UI is inconsistent. Scrolling list cells and other widgets reach text rendering through a mix of differently named font handles and method names. They also read the shared screen through `MainCanvas.mainMenu`. The same text needs to come out of one consistent font path and the current screen reference, so that label measuring, scrolling and drawing all agree and keep compiling together.

SlotView's paint scrolls the selected cell's label when it is too wide. Right now it measures with `Fonts.font.stringWidth` on `MainCanvas.mainMenu.hud[itemIndex].text`. It then draws `mainMenu.names[itemIndex].text` with `Fonts.font.draw`, centred on `Fonts.font.lineHeight()`. Most of the sibling classes use a different handle for the same job: `defaultFont`, `renderer`, `regular`, `title` and `variants[0]`. They also use different method names (`getStringWidth`, `drawString`, `measure`, `lineHeight`). Those classes are moving to `Fonts.fonts[0]` with `stringWidth`, `drawText` and `getHeight`, and to `MainCanvas.battleScreen`. So this class has to follow, or it probably stops compiling once the old names go.

I keep the logic exactly as it is. The threshold is still `limitX - (cellWidth/2 + 16)`. The scroll still advances by 2 and resets to -20 once it passes `textWidth - (cellWidth/2 + 30)`. The clip rectangle and the draw position stay the same. Only the font calls and the screen reference change. Measuring `hud` while drawing `names` is kept as it is. A check should confirm that a label wider than the threshold still scrolls and wraps, that a short label stays put, and that text stays vertically centred by `getHeight()/2`.